MenuCanvas keeps its reference to the SpriteTest MIDlet in a field called `game`, and the constructor takes it as a parameter called `sim`. Neither name says what the object is: it is the MIDlet that owns the app lifecycle, sound setting, cheat mode, settings screen and game start. The mismatched names make the menu code harder to read. Stray empty statements (lone semicolons) after try/catch blocks add noise too. The menu should read clearly with the same behaviour: the same commands, the same music handling, the same cheat sequence.

Right now the constructor takes `SpriteTest sim` and assigns it to the public field `game`. Everything that reaches back into the MIDlet goes through `game`. The paint path checks `game.soundEnabled` to stop or start `music`. The key handler sets `game.cheatMode = 3` when `keySequence` hits 3. The command handler calls `game.destroyApp(false)`, `game.startGame()` and `game.showSettings()`. The object is the MIDlet itself, not a game model, so both `sim` and `game` mislead. I'll name the field and the parameter `midlet` and assign with `this.midlet = midlet`. Using one name for both is the usual Java idiom and removes the two-name mismatch. It also means `this.` is required in that assignment, because the parameter shadows the field.

Every use of the field gets the new name, including the comment above the music toggle that mentions `game.soundEnabled`. The lone `;` after the constructor's try/catch and after the music.stop() try/catch in the NEW_GAME branch do nothing, so I'll drop them. Control flow and the swallowed exceptions stay the same.

The field is public, so some other class might read `menuCanvas.game`. That still needs a check across the project before renaming. No other code file changes with this, so presumably nothing does, but I'll confirm the build compiles. This is a rename only, with no behaviour change. A test, or a quick manual run, should confirm four things: Exit still destroys the app, New Game stops music and starts the game, Settings opens, and toggling sound stops or starts the menu music on the next repaint.